The private constant for the liveness config key is misspelled as "LIVELINESS", while its string value, the neighbouring LIVENESS_ACTIVE_MODE constant and the comments all say "liveness". This makes the code harder to search and read. Rename it consistently without changing behaviour.

Right now the constant LIVELINESS_TYPE holds the key "livenessType". The isSelfieActive getter in TrueID uses it twice. It checks uiConfigTheme.has on it. If the key exists, it compares getString against LIVENESS_ACTIVE_MODE, which is "facetec". Otherwise it returns false. Only the identifier is misspelled. The string value is already correct, so lookups work. Anyone grepping for "LIVENESS" finds the mode constant but not the type key.

I'll rename the identifier to LIVENESS_TYPE and leave the string value alone. Changing the value would break how existing configs are read. Since the constant is private, the only references should be the two in isSelfieActive. I'll still search the file for any other use before renaming. Behaviour stays the same. A test should confirm three cases: isSelfieActive is true only when livenessType is exactly "facetec", false for any other value, and false when the key is missing.